The flag on the inbox message insert coroutine is named as if it marked inserts coming from a notification listener. What it really decides is whether the completion callback fires for this message. The name and comment should say what it means, with no change in behaviour.

Right now InboxMessageInsertCoroutine writes the message with CONFLICT_REPLACE. Only when isNotificationListener is true does it switch to Dispatchers.Main and invoke the optional callback. If the database is null, nothing is written and the callback never runs. The flag's only effect is to gate that callback. Callers that save several messages probably pass true just for the final one, so completion is signalled once. The current name hides that, and someone reading it would assume it controls source-specific handling. I'm renaming it to isLastItem and rewording the comment to say the callback runs only for the last message of a save.

I could drop the boolean and have callers pass a null callback for every message except the last, since the callback is already nullable. That would change every call site's meaning for what is only a naming fix, so I'm keeping the boolean. Positional callers compile unchanged. Any call site using the named argument will break and needs a look. This fits the wider renaming pass across the module.

A test should pin down three things:
- With true, the callback runs exactly once, on the main thread.
- With false, the row is written but the callback does not run.
- With a null database, the callback does not run.